Pressing Play on a movie's detail screen opens the player with the subtitle list left behind by whichever screen last saved subtitles, so viewers can get another title's tracks or none at all. Play should always offer the subtitles of the movie being played, even when an empty subtitle field is involved. On a 360dp-wide phone, the detail screen's action card labels (play, download, favourite, share) should each stay on a single line, and the badge should not be a text label. Both problems make the detail screen look and behave broken on ordinary phones.

Today the detail screen's play listener goes straight into the notification-permission flow. It starts the player with "furl" and "Title" extras and never touches the subtitle table. The player builds its subtitle list from that table. The only thing that fills the table is a private savesubtitledata in dqsbajg, which runs in its onCreate. So if dqsbajg (the related-title screen) was opened from this detail screen, or anything else saved rows last, the player shows that title's subtitles. Saving in the detail screen's onCreate would not be enough for the same reason. The related screen can overwrite the table after the detail screen is created, so the save has to happen at click time.

I don't want a second copy of the split-and-insert routine in MovieDetailActivity. I'll move it into SubtitleDatabase as a public savesubtitledata(String) and call it from both places. dqsbajg then calls DbSubt.savesubtitledata(Subtitle), and the detail screen builds its own SubtitleDatabase next to FavouriteDatabase in onCreate. The routine keeps its current behaviour. It clears the table when getsubCount() is at least 1, splits entries on "~", splits each entry on the first "-" only so hyphens in the URL survive, and numbers rows from 0.

One edge case matters now. An empty subtitle field split on "~" yields a single empty entry, and taking parts[1] from it would fail. So the shared method returns after clearing when the string is empty, which leaves the table empty. Whether the Subtitle extra can ever arrive as null on either screen still needs a look, since isEmpty would not cover that.

The detail test should pin the stale-table case. It should first save an English entry for a different title through SubtitleDatabase, click play, build djpjtpr from the started intent, and check that its subtitles ListView has 2 rows and that the subtitle table's row 1 URL is the 2_es.vtt track of title 2. The existing intent assertions stay as they are. On the related-screen side, a test should override the row's extras. A "Portuguese-…" subtitle should come back whole as name and URL. An empty subtitle should leave the table empty. A title containing "&" should reach the YouTube search intact, which means Uri.encode-ing the title in the trailer URL.

For the layout part, I'll add a test under @Config(qualifiers = "w360dp-h640dp-hdpi"). For each of playmovies, carddownload, cardfavo and cardshare, it takes the card's first child as the content group and requires the last child, the label, to have a line count of 1. It also requires the group to hold exactly 2 children. The test also requires that the fab view is not a TextView. Meeting these probably means reworking the card and badge layouts, which I still need to look at. The test needs imports for ListView, SubtitleDatabase and Config.